The book-doctor-by-date screen loses filter state. Tapping "All" in the date strip silently wipes the chosen job title, so the list no longer matches the title button. Choosing a title or department from the popup drops whichever date slot is highlighted, so the list ignores the visible date. Pull-to-refresh clears the doctor list without telling the list, leaving stale rows around while reloading. A doctor with no score yet crashes the list when their rating stars are drawn. Each reload should honour everything the screen shows as selected, and unrated doctors should display with no stars.

In `onDateClick`, position 0 ("All") sets `currentString` to empty before calling `getDoctorList`. That clears the title filter even though `btn_zhichen` still shows the old title. The doc comment says this is intended, but it makes the button and the results disagree. I'll stop resetting `currentString` there and reword the comment: "All" sends no date but keeps both filters. In the popup's `onItemClick`, both the title branch and the department branch pass empty date and period. I'll find the highlighted slot by scanning `dateList` for `selected`, falling back to entry 0 ("All"). Then I pass its `dateValue` and `period`, turning nulls into "" because the "All" entry probably carries neither. If more than one item is somehow flagged, the loop takes the last. If none is, the fallback sends no date, which matches "All". This assumes `dateList` is never empty when the popup is open, which should hold since "All" is always at position 0.

On refresh, `doctorList.clear()` runs without notifying `doctorAdapter`. The RecyclerView can keep stale rows, and it can even try to bind positions that no longer exist before `initData` repopulates. I'll notify straight after clearing. I'll also notify the date strip's adapter after `initData` so its highlight redraws. Whether `initData` resets the selected flag, or loads dates asynchronously, still needs a look.

For the rating, `Float.parseFloat` on a null or empty `score` throws, so I'll treat null or empty as 0. A non-numeric score would still throw. I'm leaving that alone because nothing suggests the server sends one.

Tests should cover four cases. Pick a title, then tap "All": the request keeps the title. Pick a date, then pick a department: the request carries that date and period. Bind a doctor whose score is null or empty: zero stars, no crash. Refresh: the list empties and reloads cleanly. Page number handling is unchanged.